The Scene interface's method names do not say what the methods do. The step-by-step setup hook is called isEnabled, the pressed-key handler hasItem, the held-key handler isValid, and the per-tick update reset2. As a result, code such as the loading screen's loop reads as if it were asking an on/off question, and comments have to explain the real meaning. The interface and every scene that implements it should use names that describe loading, pressed keys, held keys and updating, with no change in behaviour.

Right now LoadingScreen's loader thread calls GameCanvasScreen.pendingScreen.isEnabled(getTextIndex(...)) repeatedly until it returns true. That call is really driving setup steps. Its paint2 also calls isEnabled(0) every frame, and that call is what starts the loader once, guarded by started. reset2 is the per-tick step that grows the bar. isValid and hasItem receive key codes and always return false here. The other scenes follow the same pattern. MenuScreen.isEnabled switches on a setup index, Game.hasItem passes key presses on to the active sub-scene, and PrizeScreen calls isEnabled(0) from its constructor as init. The Scene interface's own doc even calls these "id queries", which is wrong.

I'll rename the methods in the Scene interface to load(int step), keyPressed(int key), keyHeld(int key) and update(), and follow through in every implementor and call site. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones in place and double the surface of the interface. The method bodies stay exactly as they are. That includes LoadingScreen.reset still assuming messages was built by an earlier load, which I'm not touching. Comments that mention the old names need updating too: "reset2 fills the bar", "built by isEnabled", and MenuScreen's note about isEnabled(0).

Other code that holds a Scene probably calls these methods too, most likely the canvas's paint, key and tick dispatch. Each of those call sites needs a look so nothing still calls the old names. The compiler will catch any that are missed, because Scene is an interface. A test should check that behaviour is unchanged. The loading loop should still stop when load returns true. LoadingScreen.load(0) should start the loader only once. Pressed keys should still reach the active sub-scene through Game.keyPressed.